The logout flow no longer builds against the current shared module APIs. It still refers to an older account repository type, an auto-sign-in disable method that is not the one the credential manager exposes, and a clear call on the feature-flag provider. Logout must compile again and still run every cleanup step, so that signing out leaves no stale account, credentials or feature-flag state.

`LogoutInteractor.logout` runs a fixed series of cleanup steps, each wrapped in `runCatching`, so a failure in one step is swallowed and the rest still run. First it disables Smart Lock auto sign-in through `disableAutoSignIn2`. Then it invalidates the device token while the session is still usable, flushes the tracker, clears the current account through `WalletAccountRepository`, and finally calls `clear()` on the `FeatureFlagProvider`. These references have drifted from the APIs the shared modules offer now. The repository is `AccountRepository` in the same package, the credential manager's method is `disableAutoSignIn`, and the flag provider is reached through `refresh()`. The surrounding code is being moved to the same names, for example `customerComposite` and `baseVersion` as properties, so I am aligning this class with them rather than adding adapters or keeping deprecated aliases.

The order of the steps and the swallow-and-continue behaviour stay as they are. Only the targets of the calls change. Switching from `clear()` to `refresh()` changes what happens to flag state on logout: flags are probably re-fetched rather than wiped, and I should check that no logged-out screen depends on flags being empty. The constructor injection also changes type, so the DI bindings for `AccountRepository` need a look. A test should confirm that logout calls `disableAutoSignIn`, `clearCurrentAccount` and `refresh` even when an earlier step throws.